The live preview count on the home screen and in its "直播预告" sheet no longer matches the data. The fixture now has one more live course, "公开课直播：财报速读", so the count is six. The home test should expect six and still find the series lesson entries, which now sit further down the sheet's list.

The home test waits for rl_live and expects the header text "直播预告(5)". It then opens the sheet and checks in one pass for "(5)", the live-now and small-class rows, the series "初级会计实务系列课" with its lesson "第4讲 章节直播答疑", and "即将直播". The catalogue test now lists a fifth course on page 0, "公开课直播：财报速读", so the home count probably becomes six. I update both count strings to 6.

With one more row, the series and its lesson probably fall below the visible area of the sheet's RecyclerView. Since texts() likely reads only laid-out views, one combined assertion would fail. I split it. First I check the header and the top rows. Then I scroll recycler_view to position 5, settle, and check the series entries. The tap on the lesson must still open ClassDetailActivity with id S5001, so the test keeps pinning that a series lesson opens its series.